The volume ball exchange dialog loads the global config with a fire-and-forget request. If the dialog is dismissed before the response arrives, the callback still runs against a dialog whose view is gone. It can touch torn-down UI and keep the fragment alive. The request should end with the dialog's view. Reopening or reloading should not leave earlier requests running.

Right now `loadGlobalConfig()` subscribes to `getGlobalConfig(1)` on the io scheduler, observes on the main thread, and ignores the returned subscription. `@SuppressLint("CheckResult")` hides the warning about that. The success lambda stores the config and calls `refreshPriceColor()`, which probably reads binding views. If the user closes the dialog while the request is in flight, that lambda fires after the view is destroyed. The lambda also captures the fragment, so the fragment stays reachable until the network call finishes. The error handler is an empty lambda, so nothing surfaces either way.

My fix is to keep the result in a `Disposable` field. I dispose any earlier one before starting a new request, so repeated calls to `loadGlobalConfig()` don't stack up subscriptions. Then I dispose and null the field in `onDestroyView()` before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the callback's work is UI work. A `CompositeDisposable` would be overkill for a single request. The annotation becomes unnecessary but is harmless. A test should dismiss the dialog while the request is pending and check that the success callback never runs. It should also check that calling the loader twice leaves only one live subscription.